Several LauncherComponent accessors carry names that don't match what they return: getPermissionsManager hands back an IconLoader, getNetworkClient a ColorPalette, and others are similar. Call sites read as if the wrong dependency is being injected. The accessors should be named for their actual types so the injection code can be read at a glance.

In this injector, IconModePreference gets its iconCache from component.getPermissionsManager(), and ThemeColorPreference gets its colorNamer from component.getNetworkClient(). By return type these are the IconLoader and the ColorPalette, so the wiring is correct, but anyone reading it would think a permissions manager and a network client are being passed in. The cause is the accessor names on LauncherComponent. The behaviour is fine, so I only rename: getIconLoader and getColorPalette here, plus getSwatchResolver, getColorExtractor, getQuickbarIconResolver and getQuickbarIdProvider on the interface and in DaggerLauncherComponent. The provider fields behind them, except quickbarStoreProvider, are already named for their types.

I'm keeping this to those six. Other accessors, such as getAnalyticsClient used for colorResolver and getAppTheme returning AppSettings, still look mismatched, but they need their own look. Each old name has to be updated at every caller, including the settings injectors, PrefsQuickbarStore and TriggerAction, or the build fails. A successful compile is the main check. The existing injection tests, if any, should still pass unchanged.